The Javadoc and inline comments of the timezone DST transition DAO say that exceptions are printed and swallowed, and that the lookup by id and the list-all query return null after a HibernateException. Callers relying on these comments would wrongly treat null as a failure signal. The documentation should describe the exception behaviour accurately: errors are printed and then rethrown.

The class comment on TimezoneDstTransitionDAOImpl says exceptions go through ExceptionHandler and are swallowed. The comment in the lookup by timezoneDstTransitionId says null comes back both for a missing row and after a HibernateException. The list-all comment says null means failure. The sibling DAOs (UiAccessLog, Language, LanguageCulture) get the same correction, and their catch blocks already end in a throw, either the original exception or one wrapped in a RuntimeException. So these comments describe a null-on-failure contract that probably no longer holds. I still need to confirm that each catch block in this class rethrows before I reword anything.

If it does, I fix the words and keep the code. The class doc should say rethrown. The get comment keeps only "null for an id with no row". The list comment keeps only "empty list for an empty table". I should also check the other methods here for leftover "returned on failure" wording and any callers that test for null as a failure signal. A test should make get and createCriteria().list() throw a HibernateException and check that it reaches the caller instead of producing null. It should also check that a missing id still gives null and an empty table still gives an empty list.